The company identity test fills the form and taps 申请, but it never checks where that button sits. If the button drifts above the photo upload slots, or overlaps them, users could submit before reaching the ID photos. The test should fail whenever 申请 is not positioned below the last photo slot.

Right now the test in CompanyIdentityJobTest checks that the hints of tvCompanyName, et_address_detail and tvLegalName do not contain "null". It then finds 申请 with reading(form, ...), taps it through tapOnScreen, and moves on to CompanyScaleActivity. Nothing in it pins down layout order, so a regression that moves the submit button above the photo slots would pass unnoticed. The tap only proves the button can be reached, not that it ends the form.

I'll add one assertion before the tap: the top of 申请 must be at or below the bottom of the 身份证 view's parent. I compare against the parent rather than the label itself because the label probably sits inside the whole photo-slot container, and the button has to clear that container, not just the text. I'm using >= so a button placed flush against the slot still passes. The check needs android.view.View imported for the cast. It also assumes layout has already run when the test reaches this point, so the coordinates are real. That probably holds, since tapOnScreen already relies on positions, but it's worth confirming.